The booking tests in BookingJobsTest tap the first "预订" text found anywhere in the hotel detail window. Once the room page is open, a footer beneath it also shows "预订", so the tests can hit the wrong button. They should reliably tap the room page's own booking button, so the tests exercise the booking they mean to.

Right now, after clicking a room row, the test searches the whole decor view with JobTestSupport.findText for "预订" and clicks whatever comes back. The detail page's footer also shows "预订" and sits beneath the room page, so the search is ambiguous. Which match wins depends on view order and layout, and that can shift whenever the detail screen's layout or the test's screen qualifiers change. The fix is to narrow the search root to the room page's action area, detail.findViewById(R.id.mActionContainer), instead of relying on traversal order. The same flow appears twice in this file: once in the ¥1814 booking test and once in the helper that returns the started fill screen. Both need the same narrowing, and HotelBusObjectTest needs it too. I'll add a short comment so nobody widens the search again.

I still need to confirm that mActionContainer is only present while the room page is showing. If it isn't, findViewById returns null and findText would fail, which is fine here because it points clearly at the real problem. The assertions downstream stay the same: the next screen after the answer is the fill page, which shows the total and one guest name. Those are what prove that the room's booking button was the one pressed.